Purging attachments does not reliably clean up redlines. When a file is no longer referenced by any version, the purge should delete it, and any markup redline recorded against that file, even one with no attachment of its own, should go with it. Today that redline appears to be left behind or to get in the purge's way, leaving dangling rows that point at a file that no longer exists. The purge should finish successfully and leave no orphaned redline for a file it removes. A server-side test should cover this case.

The attachment purge walks files that are no longer tied to a version and deletes them. An orphaned redline is one whose ATTACH_ID is null and whose FILE_ID still names the file. The purge probably does not handle that row: either it is never selected for deletion because it hangs off no attachment, or it blocks the file delete. Either way the redline survives a purge that should have taken it. The fix belongs in the purge code, which I still need to read to see how it picks files and in what order it deletes, so that the redline goes before or with its file.

I want a test that drives the real purge through the started server rather than a mocked DAO, since the bug is about which rows the SQL actually reaches. In this client test I insert three rows directly through the connection factory. The first is a FILES row. The second is a VERSION_FILE_MAP row with a null VERSION_ID, so the file counts as unreferenced. The third is an ATTACH_REDLINE row with a null ATTACH_ID pointing at that file. FILE_ID and VERSION go in as quoted literals to match how those columns are written in the existing inserts. The ids derive from the current time, ending in 0, 1 and 2 from a base near 900000000, so repeated runs are unlikely to collide with each other or with seed data.

The test then calls purgeAttachments with an arbitrary negative argument, asserts that it returns true, and counts ATTACH_REDLINE rows with the inserted id, expecting zero. I assert only on the redline, because it is the row at issue. The file and map rows are expected to go in the same purge, so the test does no separate cleanup for them.